Provide-and-register replies that report failure with the full ebXML status URN (urn:oasis:names:tc:ebxml-regrep:ResponseStatusType:Failure) are treated as successes today. Only the short form status="Failure" is caught. Both forms should be recognized as failures, so that registry errors reach the caller instead of being silently ignored.

The send method in ProvideDocumentBundleProvider serializes the SOAP reply and searches the text for the exact substring status="Failure". Registries that follow ebRS 3.0 report status as the full ResponseStatusType URN. That value never matches the short literal, so failed submissions skip the RegistryError extraction and are treated as successful. I want to keep the existing text-search approach, as the inline comment describes, and add a second indexOf check for the URN form. Switching to a real attribute lookup on the RegistryResponse element would be cleaner, but it changes more behaviour than this fix needs. The error handling after the check stays as it is: use the first non-empty codeContext, otherwise the whole reply. The Javadoc should mention both forms.

Edge cases: a reply whose status is the Success URN must still pass. The URN form with different whitespace or quoting would still be missed, and that is an accepted limit of substring matching. Tests should cover the short form, the URN form with a codeContext, the URN form without one (which falls back to the serialized reply), and a Success URN reply that does not throw.